Callers who only want a detached instance of these view-binding classes, such as PayRateMembersBinding, still have to write `inflate(inflater, null, false)` every time. That is noisy and easy to get wrong, since passing true with a null parent throws. Please add a plain one-argument `inflate(inflater)` that gives an unattached binding. Also bring the indentation of the caller-facing view fields into line with the rest of the class.

PayRateMembersBinding currently has one static factory, `inflate(LayoutInflater, ViewGroup, boolean)`. Its doc comment says the root is always inflated unattached and added to the parent only when attachToParent is true, and that a null parent with true throws. Any caller that just wants the binding and will place the root itself has to spell out null and false. The sibling bindings (RecyclerProgressBinding, SearchFieldBinding, IconButtonRowBinding, ScrollProgressBinding) work the same way and get the same overload, so every binding offers the short form consistently.

I'm making the new overload delegate straight to `inflate(inflater, null, false)` rather than copying the inflation logic. That keeps one code path, and null with false is the combination the doc already describes as valid. Like the other siblings, the new method carries no @NonNull, even though this file's three-argument version does. I'll place it right after the existing doc comment so it sits beside the full version. While I'm here, I'm re-indenting the "Views read by the callers under these names" fields, payRateListView and payRateSearchView, and their findViewById assignments in the constructor to match the surrounding code. Their behaviour is unchanged. A test should check that `inflate(inflater)` returns a binding whose root has no parent and whose payRateListView and payRateSearchView come from findViewById on that root.